When a required field such as text, icon or navigationEndpoint is absent from the input, deserializing a menu navigation item fails with a bare NullPointerException. It should fail with a missing-field error that names the absent field, so callers can catch it as a normal decoding failure and see what was wrong.

Today MenuNavigationItemRendererSerializer reads each known index into a nullable slot and throws UnknownFieldException for anything else. It then builds MenuNavigationItemRenderer with text!!, icon!! and navigationEndpoint!!. If a key never appears, its slot stays null and the !! throws a NullPointerException. That exception carries no field name and is not the serialization exception type callers expect. I want each required slot to go through a small helper, req("fieldName"), that returns the value or throws MissingFieldException with that name. I prefer this to repeating an inline null check with a throw for every field, because MenuSerializer and WatchEndpointMusicSupportedConfigsSerializer have the same !! pattern and are converted the same way.

The explanatory comment has to change too, so it describes req and MissingFieldException and no longer mentions NullPointerException. I still need to check that req is visible from these serializers and that it never lets a null value through. A test should decode input missing each of the three fields in turn and assert a MissingFieldException naming that field. It should also check that complete input still builds the renderer.